The health-checkup history screen, opened from the bookings list, shows the whole package catalogue instead of the packages the member has actually booked. It should list only that member's booked checkups, so the history reflects real bookings.

Right now getcheckupdata in DiagnosticHistoryListActivity calls client.healthCheckupList with the stored mobile number and "CH01". The ApiService method behind that call posts to Diagnostic/healthCheckupListLIS, which is the package-list endpoint. So the history screen renders the catalogue: Basic Health Checkup, Diabetes Care Package, Cardiac Risk Package and so on, whatever the member has booked. The cause is the mapping in ApiService, not the activity. I'll point healthCheckupList at Diagnostic/bookHealthCheckupsLIS and keep its signature, so the call site, its arguments and the response tag checked in RetrofitCallBackListenars don't change. Adding a new method and renaming the call would touch more places for no gain.

The activity's class comment and the inline comment both describe the call as the package-list endpoint, so I'll correct them. Other callers of healthCheckupList probably exist and need a look, since they would now receive bookings too. The test should book two packages, PKG001 and PKG003, and assert that the history equals exactly those two, Cardiac Risk first and then Basic Health Checkup. An exact match catches catalogue leakage that a prefix check would miss.